Two mob mix-ups need fixing. Warriors treat the friendly engineer as a hostile target, so they attack an ally, when they should be hunting the bugged engineer. Also, using the level 1 raid pointer with an iron ingot in the other hand spawns bugged warriors where bugged archers are intended, so that raid brings the wrong enemies. Both should be corrected and covered by tests.

In the warrior entity, the target task at priority 17 is an EntityAINearestAttackableTarget aimed at mcreator_engineer.Entityengineer. Its neighbours all point at bugged or hostile mobs, so this is probably a slip for mcreator_buggedengineer.Entitybuggedengineer. I'll swap the class inside that task rather than drop it. That keeps the priority order and still makes warriors go after bugged engineers. The existing test already scans field_70715_bh.field_75782_a for the bugged king target. I'll add a noneMatch check on that same list so no EntityAINearestAttackableTarget can aim at Entityengineer again.

The raid procedure in mcreator_braided builds mcreator_buggwarrior.Entitybuggwarrior at spots such as (z + 20) and (z - 20) where bugged archers belong. I'll construct mcreator_buggedarcher.Entitybuggedarcher there instead and leave positions and spawn checks as they are. The test expects exactly 8 archers. Before committing to that number, I still need to check every spawn block in that branch, not just these two, so the count matches.

For the test, I'll use a fresh World. The earlier raid run in the same method already filled `world` with kings and fish warriors, and those would muddy any count. The player holds the raid pointer in one hand and an iron ingot (Items.field_151042_j) in the other. I'll call func_77659_a with MAIN_HAND and assert the archer count through MobTest.spawned.